The login presenter is still called LoginPresenter2, and that "2" suffix is misleading now that it is the only presenter the login screen uses. Give it the plain name LoginPresenter and keep the login screen and the end-to-end login test session working unchanged.

The presenter class that drives login, device binding and the OA update is named LoginPresenter2. LoginActivity builds one in onCreate and names it in its class doc. TestSession builds one with a dynamic-proxy LoginView and BaseApplication.getContext(), then calls startLogin(null) and login(user, password) and waits for the main screen. The name suggests a second version living beside a first one. Keeping that suffix around confuses anyone reading the login module, so I'm renaming the class itself, and its constructor, to LoginPresenter rather than adding an alias or a wrapper.

Every reference has to move with it: the import and the local variable type in TestSession, plus the field, the constructor call and the javadoc link in LoginActivity. The constructor signature stays (LoginContract.LoginView, Context), so call sites only change the name. I still need a project-wide search for other uses of LoginPresenter2, such as strings or proguard rules. The existing TestSession login flow is the check: it should compile and still reach the main screen.